The tourist (visitor) screen calls helper and API names that no longer match the rest of the app. Other screens already use the current request-body builder and endpoint names. This screen should build its visitor-list request the same way, so it compiles and stays consistent.

Right now TouristActivity builds a single-entry map holding the "sex" extra from the launching intent. It wraps that map with requestFactory.buildRequestBody and calls getVisitorList on the API service. The reply goes to a TouristResponseListener imported from app.main.ui.listener.bind, wrapped in a ProgressObserver that shows loading. Elsewhere in the project the naming is moving to createRequestBody, and the other activities are switching to it too. So this screen has to follow or it stops matching the shared factory. The visitor endpoint is probably named getVisitors on the service now, and the listener probably sits in app.bind as TouristListListener, next to TouristItemClickListener.

I only rename things here. The params map, the requestWithProgress path and the showLoading flag of true stay as they are. I still need to check that TouristListListener takes the activity in its constructor and handles the same response type the old listener did. A test should confirm the request still carries exactly the sex value and that the list still fills the adapter.